Several activities, including ZuixinshangchuanActivity, HistoryActivity and DajiatingActivity, carry leftover clutter that makes them harder to read and produces compiler and IDE warnings. There are calls whose results are thrown away, a redundant cast, raw generic types and fully qualified type names. The wanted outcome is tidier code with the same runtime behaviour.

In this activity, onCreate calls getIntent().getExtras() and ignores the result, so the call does nothing useful. The image loader fields spell out com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader in full, even though the short names are already used unqualified on the right-hand side (ImageLoader.getInstance(), DisplayImageOptions.Builder). That probably means the imports are already present. In the item click handler, the element taken from zhuanjiliebiaoList is cast to VoiceModel. That cast is probably redundant if the list is declared with a VoiceModel type argument, and I should check that declaration first.

The cleanup is narrow. I drop the discarded getExtras() call and the cast, and shorten the type names. The position check (position == 0 || position > count) and the position - 1 offset stay exactly as they are. The same kind of cleanup applies in the other activities: the identical discarded getExtras() call, a raw new ArrayList() in HistoryActivity's static list, and a Gson serialization whose result is thrown away, along with its import. No behaviour should change. Builds without warnings and a quick click-through of the list screens are the checks; no new unit test seems warranted.